The profile screen calls duplicate helpers: `getVersionName` for the version label and `isLargeScreen` for hiding notification settings. These only repeat `getVersionApp` and `isTablet`. The duplicates should go, and the screen should work and look exactly as it does today.

In ProfileFragment, the version label is built as "v. " plus `RequestDefaults.RequestDefaultValues.getVersionName()`. The notifications settings entry is hidden when `DeviceUtils.isLargeScreen(requireContext())` is true. `getVersionName` returns the same `version` value as `getVersionApp`. `isLargeScreen` just delegates to `isTablet`, which checks `smallestScreenWidthDp >= 600`. Both are aliases, and keeping two names for one thing invites drift. So I'm removing the aliases and pointing this fragment at `getVersionApp` and `isTablet`. The label text and the hiding condition stay the same.

Other callers of the removed aliases need the same treatment, so I'll search the project for `getVersionName` and `isLargeScreen`. Java callers may use `getVersionName` through `@JvmStatic`. I'm also tidying related helper calls in other fragments, such as AddressesFragment, OrderDetailsFragment and StoreFragmentMainPage. A test should pin down two things. The label must read "v. " plus the configured version. The entry must be gone at a smallest width of 600dp and visible at 599dp.